Ids are converted between number types wherever entity ids reach client-facing objects or field lookups. Mail-merge documents, for example, are exposed through a narrowing conversion. Ids should pass through unchanged with one consistent type, so large ids are never silently truncated and the conversion noise goes away.

Today MailMergeApiListener builds each ClientMailMerge from mm.getId().intValue(). This happens in the loop over configurations and again when it sets a participant's documents. If getId returns a wider type than the constructor accepts, as the intValue call suggests, an id beyond int range would wrap without warning. The same pattern appears with ClientCardTemplate in the card print listener. In the other direction, impact-map keys are widened with longValue before getFieldById or setId. The real cause is a type mismatch between the entity ids and the client objects. I want to resolve that by aligning the types, probably by letting the client objects take the entity id type directly. Adding explicit range checks at each call site would only keep the mismatch alive.

Once the types agree, both mapping sites here just pass mm.getId() straight through. The card template mapping, the lead field ids and the getFieldById calls in SMSApi and ParticipantApiService need the matching simplification. Serialization of ClientMailMerge ids and anything reading them probably still needs a look. A test should map a mail merge whose id exceeds the int range and assert the client document carries the exact same id. Null ids are a further check worth making.